The time picker's top bar no longer builds against the current composer types: the composer handed to `AppBarComponents.TopAppBar` in `TopBarLambda` does not match the composer type that call now expects. The screen should compile again and show the same toolbar, title, Up icon and content as before.

In `TopBarLambda`, the branch that draws the toolbar calls `AppBarComponents.TopAppBar` with a full-width modifier, the title from string resource 2131820732, `ToolbarNavIcon.Up`, and a content lambda built from `ContentLambda(11, state, onBack)`. It passes the lambda's `composer` straight through, with flags 100859910 and 220. Other files are moving composer references between types, such as `app.composer.Composer` and `runtime.ComposerImpl`. That probably leaves this local with a type that `TopAppBar`'s composer parameter, typed as `app.ui.frame.Composer`, no longer accepts.

The title lookup `b_2.T(..., composer)` and the `G0.f_2.b(composer, ...)` wrapper still take `composer` as it is. So I only narrow it at the `TopAppBar` argument with a cast to `app.ui.frame.Composer`, rather than retyping the local and risking those calls. Everything else stays as it is: the modifier, title, icon, content lambda and both flag values. The cast can only fail if the runtime composer is not an `app.ui.frame.Composer`, which I should confirm. A test should render the time picker top bar and check the title, the Up icon, and that `onBack` still reaches the content.